Several UI tests wait for in-flight HTTP requests by repeating the same check: they scan all live threads for names starting with "OkHttp http". This is duplicated and hard to read. The check should live in one place in the shared test base so every test uses it.

Right now AppTestBase.finishRequests loops on Thread.getAllStackTraces().keys.any { it.name.startsWith("OkHttp http") }, both in its inner sleep loop and in its do-while condition. Tests also write the negated form, keys.none { … }, inside their waitUntil conditions. This test waits for the mine list to show two names and then for two extra CloudFileList calls. OrdersInvoicesTest and FeedbackTest do the same. The thread-name prefix is a detail of the HTTP client. If it drifts, I would have to fix every copy, and a missed one would quietly let a test run on while a request is still in flight.

I'll add a small public helper, requestsRunning(), to AppTestBase that does the any-check, with a doc line. finishRequests and the tests will use it, and the tests will negate it where they used none. I considered a waitForRequests-style wrapper instead, but the callers combine the check with their own conditions inside waitUntil. A plain boolean fits them better. Behaviour should stay identical, because !any is equivalent to none. The existing tests already pin this down, so they only need to keep passing.